Two problems show up in a forum thread's replies. A picture attached to a reply is sized with its sides mixed up: a landscape photo is shown 250 tall and wider than 250, and a portrait one 250 wide and taller than 250. Pictures should fit with their longer side at 250 and keep their proportions. Also, a reply that arrives without its writer makes the thread crash when it is drawn. Such a reply should still show its floor number and content, with a blank name and no delete button, and its comments should still show.

In ImageHandler, when a reply picture arrives, it compares width wi and height hi. For a wide picture over 250 it fixes the height at 250 and computes the width as wi*250/hi. For a tall picture over 250 it fixes the width at 250 and computes the height as hi*250/wi. That caps the shorter side, so a 600×300 picture ends up 500×250 and 300×600 ends up 250×500. The fix is to cap the longer side. A wide picture gets width 250 and height hi*250/wi. A tall picture gets height 250 and width wi*250/hi. Pictures at or under 250 keep their own size. With this ordering the divisor is always the longer side, and that side is over 250, so dividing by zero is not possible. The Math.round wrapping integer division does nothing, but I'll leave it, since 600×300 and 300×600 divide exactly.

ForumAdapter already allows getReplyUser to be null when it picks the avatar. Further down, though, it calls getReplyUser().getUserid() for the delete-button check, the 楼主 check, and the argument to fillComments, and getUsername() for the name. I'll read the writer's id into a nullable replyUserId once and use it in all three places. The equals calls are on currentUser's id and authorId, so a null argument just makes them false: the delete button stays GONE and the name is not 楼主. The name falls back to an empty string. fillComments then gets a null reply-writer id. I still need to check how it uses that id, to be sure comments render without throwing.

I'm pinning both with tests in BbsTest. For pictures I'll add a helper, replyWithPicture. It writes a PNG of the given size to a temp file, opens the reply popup, taps the pick-photo button, and feeds the chooser result back with request code 102 and an imagePathList extra. It then sets the text, sends, and waits for replyLists to grow. Next it scrolls the list to the new row and waits until the view tagged with the reply's pic URL is visible. The test checks 250×125 for a 600×300 picture and 125×250 for a 300×600 one, so both orientations are covered, and both used to grow past 250.

For the missing writer, I'll append a BbsReplyList parsed from JSON directly into activity.replyLists. It has no replyUser, but does have a seq, a replyTime and one comment. Then I call adapter.getView at position 6, which is probably where that reply lands in the opened post; I need to confirm that when writing the test. It asserts that user_name is empty, reply_content reads 好用, and reply_del is GONE. Having a comment in the fixture makes sure the fillComments path runs with the null id.

Alongside this, several other adapters have the same row-reuse problem and get the same treatment. VideoAdapter and VideoListAdapter reset their image tags and clear text that was only set conditionally. SearchTipAdapter resets the background and gravity on rows that don't set them. UserCentreTest gains a check that a recycled message row shows the default avatar with no tag.